The wake-gesture toggles in the touch settings (up, down, left, right, double click, and the letters c, e, m, o and w) should write their "name=value" lines to gesture_ctrl through the app's shared root shell in a consistent way. Each switch should reliably apply its setting to the touchscreen.

Right now UpGestureToggleListener's onCheckedChanged calls DrawerStart.rootShell.runCommand with either "echo up=true" or "echo up=false", redirected to /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. Every other gesture listener follows the same pattern. I want these writes to go through the root shell's addCommand path instead. My guess is that addCommand hands the line to the long-lived shell, which suits quick sysfs writes from UI callbacks. I still need to check how the shell class implements runCommand and addCommand before relying on that, including whether addCommand returns before the write actually happens.

I'm making the change in every toggle listener together: the four swipe directions, double_click, and the c, e, m, o and w gestures. The command strings stay the same, and so do the preference saves under each single-letter key that setupWakeOptions reads back. I only change the call that dispatches each command. If addCommand works by queueing, quickly flipping several switches should still apply the writes in the order they were made. A test should check exactly that: for each listener, a checked state produces the "=true" line and an unchecked state produces the "=false" line, both aimed at gesture_ctrl.